When choosing a project's location on the map, the red marker does not reliably appear where the user taps. It should be drawn exactly at the tapped spot, so the location the user picks matches what they see on the map.

In this handler I clear the overlays and redraw the marker with the icon_gcoding bitmap. I then build a fresh point1 from the latitude and longitude values and give that to MarkerOptions. Those values are probably updated somewhere else, or only from an earlier fix. So the marker can land at a stale or slightly different position instead of where the user tapped. The handler already has the tapped coordinate as point. Drawing the marker from point directly removes the intermediate copy and ties the marker to the user's actual choice, which is simpler than making sure latitude and longitude are always refreshed first.

Mappoint and the GeoCoder search that follows still rely on latitude and longitude. I need to check whether those are set from point before this code runs. If they are not, the saved string and the reverse-geocoded address could disagree with the marker. A test should tap a spot and confirm that the marker sits at exactly that coordinate.